The directly-schedule constraint popup crashes when its text field holds something other than a whole number. Confirming with just "." (or a lone sign) throws instead of warning, and tapping or holding plus or minus throws on an empty field or a decimal such as 50.5. Confirm already accepts decimals, so the steppers should too. Wanted: confirming a field with no number shows the same "empty" warning as a blank field. Plus and minus should step from the minimum when there is no number, and step a decimal to a whole number, whether tapped or held.

Right now the confirm handler in CpConfigDirectlyScheduleConstraintPop only guards with TextUtils.isEmpty. Any other text goes straight into Float.parseFloat for the max and min comparisons. A field holding "." or "-" is not empty but is not a number either, so parseFloat throws NumberFormatException and the popup crashes. The four stepper handlers (tap and long-click repeat, for both plus and minus) call Integer.parseInt on the raw text. That throws for an empty field and for any decimal, even though confirm itself treats 200.5 and 6.0 as valid floats. So the steppers reject input that the rest of the popup accepts.

I want a single place that reads the field as a float and returns a caller-chosen fallback when parsing fails. Confirm and the steppers need different fallbacks. Confirm passes Float.NaN, so "no number" can join the empty branch through Float.isNaN, and the later parseFloat calls only run on text that already parsed. The steppers pass min, so a field with no number counts as min, and a plus tap gives min + 1 after the existing clamping. I could wrap each handler in its own try/catch, or tighten the input type, but five copies of the same catch are worse than one helper. The sibling CpConfigCurrentPop is getting the same treatment with a double-based helper that falls back to min, so this keeps the two popups consistent. A side effect worth noting: Float.parseFloat accepts the text "NaN", and that now lands in the empty warning too, which seems fine.

For decimals, I parse as a float, add or subtract 1, then cast to int, matching what the current popup documents. 50.5 minus gives 49.5, which truncates to 49. 50.5 plus gives 51.5, which becomes 51. The existing clamps stay as they are: minus clamps to min when the result is at or below it, and plus clamps to max when the result is at or above it. The confirm order stays empty, then above max, then below min, and I'll update its comment to say that empty now also covers "no number".

Tests should pin the new behaviour with a min of 6. A refusal for "." should show the empty-constraint toast and leave the popup open with no callback. Plus on an empty field should give "7". Minus on "50.5" should give "49". Holding plus on "50.5" should give "51", which proves the long-click repeat path behaves like a tap. That needs a small test helper that presses the button, long-clicks it and idles the looper. The current popup's test can reuse the helper: plus on empty gives "9", and holding minus on 16.5 gives "15".